Several entity superclasses (_Discount, _Report, _VoucherProduct, _Integration, _TrainingPackage, _ContactRelationType and others) build their to-many relationship lists with a parameterised PersistentObjectList: either an explicit type argument or the diamond form. That does not fit the PersistentObjectList we need to build against, which probably takes no type parameters, so these classes stop the build. Please make every such construction consistent so the project compiles again. Behaviour must stay the same: a detached object still gets an empty list on first use, and add and remove still work without a context.

Every to-many accessor in these classes follows the same pattern. If `objectContext` is set, it calls `prepareForAccess(this, PROPERTY, true)`, so the list is faulted in from the context. Otherwise, if the backing field is still null, it creates a new PersistentObjectList bound to `this` and the property name. The getter, the add method and the remove method all repeat this. In _Discount that covers `discountConcessionTypes`, `discountCourseClasses`, `discountMemberships` and `invoiceLineDiscounts`. Elsewhere it covers `taggingRelations`, `voucherProductCourses`, `integrationProperties`, `modules`, `qualifications` and `contactRelations`. The detached branch is the only part that names the list type.

That branch is where the build breaks. Some classes write `new PersistentObjectList<DiscountMembership>(...)` and others `new PersistentObjectList<>(...)`. Both forms only compile if PersistentObjectList is a generic class. The version we build against probably is not, so each of these construction sites fails. The context branch and the add and remove calls never mention a type argument, so they do not need to change.

The simplest fix is to construct PersistentObjectList raw everywhere and keep each field's declared type as it is. I considered writing a small typed subclass or a factory helper to keep the element type visible. That would add a new class to many entity files for no runtime gain. I also thought about keeping the diamond where it already existed. That does not help, because the diamond still needs a generic target class. Dropping the type argument at all ten-plus sites gives one uniform form across the files, and the runtime object is the same one that gets created today.

There are a few edge cases to be sure of. If a field is declared as a parameterised `List<X>`, assigning a raw PersistentObjectList to it is an unchecked conversion. That compiles with at most a warning, and if the warnings surface I can suppress them on the accessors. Because of erasure, the list instance behaves exactly as before. The null check still runs once per field, so a detached object creates its list a single time and then reuses it. `remove` on an element that is not present still leaves the list unchanged, as the comments in _VoucherProduct and _TrainingPackage note. The _ContactRelationType accessors use the string literal "contactRelations" instead of a constant; I leave that as it is.

Other files in the project also construct PersistentObjectList with a type argument or the diamond. I need to search the whole codebase for `new PersistentObjectList<` and convert every occurrence in the same way, or the build will just fail further along. I also need to check whether any code calls methods on these fields that rely on a generic signature of PersistentObjectList itself, as opposed to the List interface. That part still needs a look.

A test should cover the detached path, since that is the only branch whose code changes. For a new, context-less Discount or TrainingPackage, the getter should return a non-null empty list. Calling it twice should return the same instance. Adding an object should make it appear in the list, and removing it should leave the list empty again. Removing an absent object should not throw. Beyond that, the main check is that the full module compiles cleanly and the existing entity tests pass with contexts attached.